The live-room code still carries throwaway names such as `temp`, `request2`, `z` and `access$12300`. They say nothing about what the values or calls are for, which makes the join, end-of-live and member-tap flows hard to read and review. Rename them to say what they mean, with no change in behaviour.

In the self-join runnable, `run()` builds a `MemberInfo` for the current user from `MySelfInfo`. If its user ID is non-null, it announces the join, adds the member to `memberAdapter`, and scrolls the list to position 0 when `isScrollIdle` is false. The logic is fine; the trouble is that the local is called `temp`, although it is always the user's own entry. I'm renaming it to `self` and keeping every call and condition as it is. This fits a wider naming pass: `request2` becomes `deleteRequest`, the `isFastDoubleClick` flag `z` becomes `fastClick`, and `access$12300` becomes `requestFollowState`.

For the self-join task, the rename is purely local, so no other file depends on it. The `access$12300` rename is different. It needs the method itself renamed in `LiveActivity`, and any remaining callers still need a look. Because behaviour must not change, a test should check three things. A null user ID leads to no announcement and no list entry. A non-null ID adds exactly one member. The scroll to 0 happens only while the list is not idle.